When a station report, event message list or optional notice screen is opened from a push notification, pressing back opens the main screen on the message tab but leaves the original screen alive underneath. Back should open that tab and also close the screen, so it doesn't linger in the back stack.

Right now, in StationReportActivity.onBackPressed, when fromJpush is set the code builds an Intent for MainActivity with showIndex 2 and calls startActivity. It never calls finish, and it skips super.onBackPressed. So the report activity stays on the stack under MainActivity, and backing out of MainActivity can probably land the user on it again. EventMessageActivity and OptionalNoticeActivity have the same branch with the same gap. The non-push path already goes through super.onBackPressed, so that path is fine.

The smallest fix is to call finish() right after startActivity in each fromJpush branch. Intent flags such as clearing the task would change how MainActivity is launched, and that goes beyond what is asked. The comment in OptionalNoticeActivity has to change to say back now also closes the screen. The test should launch the activity with fromJpush true and press back. It should then check that the next started intent carries showIndex 2 and that the activity is finishing.